The result screens for English training and speech practice show scattered flower images that scale and fade in an endless 1000 ms loop. Nothing ever stops these animations, so they keep running after the user leaves the screen and it is destroyed. They hold the views and keep ticking. The flower effect should stop once the screen is torn down, on both result screens.

In this activity, each flower image gets an AnimatorSet built from SCALE_X, SCALE_Y and ALPHA ObjectAnimators. Each animator has a repeat count of -1, which is ValueAnimator.INFINITE. The set is started with a 1000 ms duration and then dropped; no reference is kept. An infinite animator stays registered with the animation handler until something cancels it. After finish(), the loop probably keeps running and keeps the ImageView, and through it the activity, reachable. The existing comment says the loop runs "for as long as the view exists", but nothing actually makes that true.

I'll keep each started set in a final list field on the activity. In an onDestroy override I'll cancel every set, clear the list, and then call super. I thought about setting a finite repeat count, but the endless pulse is the intended look, so cancelling at teardown keeps it unchanged. Calling clearAnimation() on the views wouldn't help either, since that only affects view Animations, not property animators. Calling cancel() on a set that has already ended is harmless. The flower method may probably run more than once, so a list is better than a single field. SpeechResultActivity has the same pattern and needs the same fix, plus the ArrayList and List imports if they're missing. Both comments should now say the loop runs until the screen is destroyed. A test should check that after the activity is destroyed, none of the recorded sets is still running.